The screen content composable declares the result of each box measure-policy lookup as a project-specific box policy type rather than the general Compose measure-policy type. The same pattern shows up across other screens, each with its own wrapper type name. This makes the code brittle: if the lookup returns, or the layout node expects, the standard measure policy, these declarations no longer type-check. I want every box in this screen (outer container, text box, image box, empty state, table cells, dismiss box) to hold its policy as the standard Compose measure policy, with layout behaviour unchanged.

Today, in six places in this lambda, a box is built the same way. The code opens a replaceable group with key 733328855 and asks `app.layout.BoxLayout.rememberBoxMeasurePolicy` for a policy using an alignment, `false`, the composer and a flags value. It stores the result in a local typed as `app.layout.BoxMeasurePolicy`, then opens the -1323940314 group and reads the compound key hash and the current composition local map. The six locals are `outerPolicy`, `textPolicy`, `imagePolicy`, `emptyPolicy`, `cellPolicy` and `boxPolicy`. They use TOP_START, BOTTOM_CENTER, TOP_END or an `emptyAlignment` value.

The problem is the declared type. Sibling screens are moving the same kind of local from their own wrapper names (`layout.LayoutPolicy`, `MeasureRule`, `layoutkit.BoxPolicy`) to plain `MeasurePolicy`. Some of them now import `androidx.compose.ui.layout.MeasurePolicy` and drop the old import. So the box policy is being treated as the standard Compose type across the codebase. Here, a local typed as the narrower `BoxMeasurePolicy` probably either fails to accept what `rememberBoxMeasurePolicy` returns, or carries a type the later layout-node setup does not expect. Either way, this file is now out of step with its neighbours.

The smallest fix is to retype each of the six locals as `MeasurePolicy` and leave the calls alone. I considered keeping `BoxMeasurePolicy` and adding casts at the points of use, or changing `rememberBoxMeasurePolicy` to return the narrow type. Casts would hide a mismatch rather than remove it. Changing the helper would push the narrow type back into every other screen that is just being moved off such wrappers. Declaring the general interface matches how the value is used: it is handed on to measure a layout, and nothing box-specific is called on it.

The unqualified `MeasurePolicy` has to resolve in this file. I still need to check that the file imports `androidx.compose.ui.layout.MeasurePolicy` and that no other `MeasurePolicy` import would shadow it. If there is no import, one has to be added at the top. Once all six uses are gone, I should also check whether any import or other reference to `app.layout.BoxMeasurePolicy` is left in this file, and drop it if it is now unused.

Edge cases are mostly about not disturbing the composition structure. The existing comment warns that every start group needs a matching end in reverse order, and that a missing end corrupts the slot table. So the group keys, the start and end calls, and the arguments (alignment, `false`, and the flags 0 or 6) must stay exactly as they are. Only the declared type of each local changes. The cell case sits inside a row scope with a weight modifier, and the empty-state case sits inside a nested block. Both keep their surrounding code as is. Other variables in this lambda whose names resemble these, such as `boxHash` and `boxLocals`, need no change.

For verification, the main check is that the file compiles against the current return type of `rememberBoxMeasurePolicy`. A UI or screenshot test should then confirm that each box still lays out as before: the outer box and cells aligned top-start, the text box bottom-centre, and the image box top-end. The dismiss box should still lay out and respond to dismissal, so the change is a pure typing change with no visible layout or composition difference.